The two public renaming helpers in FileRenamer are misspelled "Remane" (RemaneToHide, RemaneToShow). Every caller, the test, and doc comments repeat the typo. This makes the API awkward to find and read. The methods should be spelled correctly everywhere, with the naming behaviour unchanged.

FileRenamer exposes RemaneToHide and RemaneToShow, both static. Each tokenizes the name on "." and rebuilds it with a new extension. The hide variant turns "IMG.01.jpg" into "IMG01.plp", and the show variant always ends in ".png". The only problem is the transposed letters in the names. The logic is fine, so I rename the methods to RenameToHide and RenameToShow and leave the bodies alone. I'm not adding deprecated aliases under the old names. These are internal app helpers with no outside consumers, and a clean rename keeps one spelling in the codebase.

The rename breaks every call site. PhotoView, ReceivePhoto and PhotoAdapter call RemaneToHide, and the doc comments in ReceivePhoto and PhotoAdapter name it too, so all of those must change. Callers of RemaneToShow probably exist in other files and still need a search. While in PhotoAdapter, I'll also fix its misspelled infalter field to inflater. The existing test, with "IMG.01.jpg" to "IMG01.plp" and "a.png" to "a.plp", should just call the new name and still pass. That shows the behaviour is unchanged.